The subscription-info test selects autocomplete suggestions by a fixed position, which stops matching once the dropdown shows only entries matching the typed text. The Shenzhen and Shanghai validation checks should each select the stock that was actually typed.

The test waits for two stocks to load, types "深新科技" into stockInput and then triggers the item click listener at position 1. Later it triggers position 0 without changing the text and expects the non-Shenzhen path. That only works if the adapter always holds the full two-item list in a fixed order. The click listener probably resolves the stock from the filtered adapter. If so, typing "深新科技" leaves one match at position 0, and position 1 is out of range or points to the wrong stock.

I'll make the test type the name and pick position 0 each time, so it follows what a user does. For the second check, I'll type "沪新股份" first, so position 0 is that stock. The assertions should still pin down both toasts: the Shenzhen multiple-of-500 message for a quantity of 300, and the later check for a quantity of 0, which keeps its current expectation. I still need to look at the adapter's filtering to confirm it updates synchronously under Robolectric.